After a reboot, if restoring the running timer fails, the app's timer notifications and count-down alarm are not clearly set up again, and the failure message is not written to the app's own log. The timer should come back from its stored state after any failed restore, and the error should be logged.

Right now the reboot receiver's restore step passes the restore block and a generic ContextTask built with 0, the context and null to SuspendRunner.runWithFallback. The outcome is then read as a ResultOutcome or null. What that fallback task does on this path is unclear, so a failed restore may leave no notification and no alarm. The failure branch also sends its message through CoroutineSupport.reportMessage. I want a dedicated fallback that takes the context, gets the Application's database, and calls restart on the timer notification scheduler. I also want a small runner that runs the block and returns its value. On an ordinary Exception it logs with the throwable, runs the fallback and returns null. It rethrows CancellationException so cancellation does not set off the fallback.

Two edge cases need a look. If the fallback itself throws, that escapes the runner, so I still have to check how the surrounding error handling treats it. The fallback also casts applicationContext to the app's Application class. I will switch the failure log to AppLog.logError and leave the DebugFlags-gated crash-reporter path as it is. Tests should check three things. A failing block runs the fallback and yields null. A succeeding block returns its value without running the fallback. Cancellation propagates with no fallback.